The names used for the payload fields on our dashboard and roadmap list models don't match what those fields hold, and that makes the view models hard to read. The dashboard item field for coaching plan rows is named after "my coaching plans", yet it also carries the "all coaching plans" header, items and footer. Other fields carry "Items" or "RowItems" suffixes that say nothing useful, and some names differ from their types. We want every field named for what it actually holds, consistently across the dashboard, roadmap and coaching plan screens, with no change to what any screen shows.

Right now DashboardScreenViewModel builds a flat list of DashboardItem entries. Each entry has a listIndex and a DashboardItemType, plus one named payload argument picked by that type. For DashboardItemType.CoachingPlan the payload goes in myCoachingPlansRowItem. That is true for both branches: the user's own plans (MyCoachingPlansHeader, MyCoachingPlansItem, MyCoachingPlansFooter) and the fallback list of all plans (AllCoachingPlansHeader, AllCoachingPlansItem, AllCoachingPlansFooter). So the name is wrong for half of its uses, and it also calls headers and footers "row items". The video and coach rows use recentlyWatchedItems, recentlyAddedItems and coachesRowItems, and those suffixes add nothing the list type doesn't already say.

The same drift shows up one level down. DashboardCoachingPlanItem takes myCoachingPlan and allCoachingPlan, but the values are a MyCoachingPlanItem and an AllCoachingPlanItem. SingleRoadmapData takes nextRoadmapItem for a value of type SingleRoadmapHeadingItem.GoToNextRoadmapItem. I'll bring all of these in line. The DashboardItem fields become coachingPlan, recentlyWatched, recentlyAdded and coaches, which name the section each one feeds. The nested ones become myCoachingPlanItem, allCoachingPlanItem and goToNextRoadmapItem, which match their types. In SingleCoachingPlanViewModel the same idea applies: DownloadVideoArg's variation argument becomes coachingPlan, and the vertical item's progress becomes downloadProgress, so it can't be confused with watch progress.

I could leave the fields alone and add doc comments, or add deprecated aliases that forward to new names. Comments don't fix call sites that read wrong. Aliases would leave two names for one field in models that are already wide. I'm also keeping named arguments instead of going positional. DashboardItem has several optional payload slots and only one is set per entry, so positional arguments would be fragile and harder to read. A clean rename, with the compiler checking every use, is the simplest way to get there.

The rename has to reach every place the names appear. That means the data class declarations for DashboardItem, DashboardCoachingPlanItem, SingleRoadmapData, DownloadVideoArg and the vertical item type, and every composable or adapter that reads those properties. It also means any copy() calls, like the one updating download progress, and any test fixtures that build these models with named arguments. If any of these classes are serialized or passed as navigation arguments, DownloadVideoArg especially, I need to check whether a field name ends up in saved state or a route. If it does, a rename could break restoring from state written by an older build. That needs a look before I rely on the compiler alone.

Nothing should change at runtime. The branching between my plans and all plans stays the same, and so do the mapping calls (MyCoachingPlanItem.from, AllCoachingPlanItem.from with price, DashboardRecentlyWatchedItem.from with its index, DashboardCoachesItem.from with its index) and the order entries are added. The nextRoadmapTitle!! and nextRoadmapId!! assertions stay where they are. What changes is which property name the UI reads. A slot the UI forgets to move to the new name would fail to compile, not silently show nothing, as long as the old property is actually gone.

For tests, I want to pin down the shape of the dashboard list. In the my-plans branch and the all-plans branch, each CoachingPlan entry should carry a non-null coachingPlan with the right DashboardCoachingPlanItemType, and the item entries should fill myCoachingPlanItem or allCoachingPlanItem respectively. The recently watched, recently added and coaches entries should expose their lists under the new names with the expected sizes. The download progress update should change downloadProgress only on the item whose id matches.